The post composer's media-URI collector still uses the old view names and the free-function `show`/`hide`/`setVisible` helpers. Those no longer line up with the reworked fragment_post_composer binding, so the collector will not compile against it. Picking, replacing or clearing media in the composer should keep working as before. The add/replace label, the video play indicator, the blurred preview and clearing the images all need to behave the same.

Right now, when the media URI changes, the collector sets `addMediaButton`'s text to "add" or "replace". It hides or shows `videoIndicatorCard` depending on whether the content resolver's MIME type contains "video", and a null type counts as not a video. It shows `mediaPreviewContainer` and loads the blurred Glide preview into `mediaPreviewBlurImage`. On a null URI it hides the container and nulls both `mediaPreviewImage` and `mediaPreviewBlurImage`. The binding now exposes `addMedia`, `mediaPlayButton`, `media`, `mediaImage` and `mediaImageBackground` instead, so every reference here breaks. The sibling link-preview collector is being moved to extension-style `view.setVisible(...)`, and I'll do the same here with `show()`, `hide()` and `setVisible()` on the views for consistency, rather than keep the old top-level helpers.

This is a rename only. The null-URI branch, the `?.contains("video") == true` check and the Glide listener with `LoadImagePreviewListener` all stay as they are. Other code that touched these views, probably in `LoadImagePreviewListener`, also needs a look for the old names. For tests, I'd pin that a null URI hides `media` and `mediaPlayButton` and clears both image views. A video URI should show the play button, while an unknown type hides it. The button label should switch between add and replace.